The app's pages are loaded from server addresses written out in full in many places, such as the classification page in ClassifyFragment and pages in other fragments, activities, the request helper and the media player manager. These literals even use different hosts. Pointing the app at another server means hunting down every copy and risks leaving some behind. One shared base address should drive all of these URLs.

ClassifyFragment uses the same literal classification URL in three places. It is passed to setMarkStr when the view is created, used in the setCookie success callback, and used again in setView when the page is refreshed. Other classes hard-code their own addresses the same way: RankingFragment, RecommendFragment, HomePageFragment, BoughtListActivity, TeamWorkActivity, NetRequestTool's service_test and MediaPlayerManager's story_url query. They also disagree on the host. The cause is simply that nothing centralizes the server base.

I'll add a COMPANY_SERVER base, ending in a slash, to the existing constant class MyConstant. Each URL becomes that base plus a relative path such as "classification". I keep the paths as they are rather than folding whole URLs into separate constants, so each screen still owns its path. The mark string and the loaded URL must still match exactly, probably because MyWebView compares them to decide history clearing. Building both from the same expression keeps them in step. MediaPlayerManager matches story_url rows already stored in the database, so rows saved under the old host may no longer match, and that needs checking. A test should pin down that the loaded URL and the mark string are equal and start with the base.